The failed-template error handler still talks about speech: a 403 members-only case and rate-limited errors go through a "speech result" path and a "spoken notice". That is misleading, because what actually appears is the members-only notice sheet. The names and comments should say so.

Right now HandleErrorSuspend checks the error. A CodedException with code 403 calls AiCalendarStore.onSpeechResult with the fixed text "AI 制订模板是会员专属功能". Otherwise, if CloudApi.isRateLimited(error) is true, it passes the raw message to the same method. The doc comment and the inline comment both describe this as a spoken notice. The sheet that shows this text is the "会员功能" screen, which is closed by its "知道了" button, so nothing is being spoken. The speech naming hides what the path really does.

I'm renaming the store entry to showMemberNotice and rewording both comments, and I'm not changing the branching. The 403 check, the rate-limit check and the unit return all stay as they are. The same rename has to reach ShowErrorAction, ReportErrorJob and ShowErrorJob, and the sheet lambda has to read memberNoticeText and close through Route.closeMemberNotice. A test should check that a 403 shows the fixed members-only text and that only rate-limited errors raise the notice with the message.